In the cloud config XML handler's characters callback, the chunk of element text sits in a variable called just `s`. That name says nothing about what it holds, so the code is harder to read. I want a descriptive name there, with no change in parsing behaviour, matching the renames going on elsewhere in the config classes.

In characters, CloudConfigXmlHandler builds a String named `s` from the char array slice. It is used only in that method. It is checked for non-zero length while currentTag is set. Then it is appended to photoThumbPath or serverUniqueKey, depending on whether currentTag equals "photoThumbPath" or "serverUniqueKey". The single-letter name makes readers go back to the comments to learn it is element text. Renaming it to `text` makes the appends read naturally.

The same cleanup is happening in the related config classes. Vague parameters like `c` and `flag` become `context`, `asynchronous`, `valid` and `hide`, so this rename fits that effort. It is a purely local rename. The length check, the tag comparisons, the chunk appending and the exception handling stay exactly as they are, and nothing outside the method refers to the variable. The behaviour to pin down in a test is that text split across several chunks for either tag still concatenates correctly.